The dashboard has two problems. Right after start-up, place data is requested before fresh configs and translations have arrived. After a rotation or other recreation, the restored screen is thrown away and replaced by the home screen. Place-data requests should come only after the config pass finishes, the menu should rebuild as soon as configs and translations land, and restored content should stay.

Today the delayed runnable posts `sendUpdate(UpdateType.UPDATE_ALL, -1)` and then calls `sendUpdates()` straight away. That races the config/translation refresh. The receiver rebuilds the menu on every broadcast without a "start" extra except `ACTION_VIEW_CARTS`, and calls `sendUpdates()` again only on `ACTION_UPDATE_ALL_COMPLETED`. So newer "PlaceMainVersion" data is requested twice, and the first request may go out with stale configs. `onCreate` also always calls `onMenuSelected(findItem(MenuItem.HOME))`, which replaces whatever fragment the fragment manager restored into `R.id.frame_main`.

I'll drop the early `sendUpdates()` call and split the receiver. A broadcast that configs and translations are complete, `UpdateService.ACTION_UPDATE_CONFIGS_TRANSLATION_COMPLETE` (which the service still needs to send), triggers `initMenu()`. Any other broadcast without "start", apart from `ACTION_VIEW_CARTS`, means the whole pass is done and triggers `sendUpdates()`. The intent filter probably has to register the new action, so I need to check where the receiver is registered. HOME is selected only when `frame_main` holds no fragment.

A test should check three things. `sendUpdates` fires only after completion. The menu rebuilds on the config-complete broadcast. Recreating the activity keeps the previously shown fragment.